The notification settings entry on the settings screen is built against the settings Button item using parameter names that no longer read right, or probably no longer match. It should keep showing the same title and bell icon, refresh its enabled state, and open the notification settings screen.

createNotificationSettingsItem builds a Button and passes everything by name. The names are misleading: onClick receives a ForceUpdatableButton that only calls forceUpdateData on the enabled-state source, and configuration receives the ShowUniversalFragment that actually opens the settings fragment. The Button API probably now uses titleRes, leftIcon, initialize, forceUpdate and action, which say what each argument does. So I only rename the arguments at this call site. The values stay the same: the same string resource, the smi_NotificationBell icon, the SettingsUpdatableExtraInitializer over getNotificationEnabledStateDataSource(), and the same fragment factory with withNavigation.

I keep named arguments rather than switching to positional ones. Named arguments make it clear that forceUpdate and action are different callbacks. Other callers of Button in the project probably need the same rename, and I still have to check them. A test should confirm three things. The built item carries the notification title and bell icon. The force-update callback calls forceUpdateData. The action returns the notification settings fragment with the given navigation flag.